The landscape options repository no longer matches the app's single shared database. It reaches the database through an old app-level entry point, uses an old queries type, and calls landscape query names that no longer exist. The transaction callbacks also have unclear names. Landscape options need to be saved and read through the shared database again, with the same behaviour as before.

Today LandscapeRepository gets its database from YoApp.database() and imports AllLandscapes from the old database package. Inside its transactions it registers two empty callbacks with the unclear names b and a. It writes with insertOrReplace("landscape", jsonText) and reads with select("landscape").executeAsOneOrNull(). Other repositories now go through storage.DatabaseHolder, and their landscape queries are insertJson and selectJson, keyed by a string such as "location". The landscape repository has to follow the same convention, or it cannot be built against the shared schema. I keep the YoApp and AllLandscapes names as import aliases, pointing at DatabaseHolder and app.database.Landscape. That keeps the class body almost untouched, instead of renaming every call site. The empty callbacks become afterRollback and afterCommit, matching how LocationRepository uses its transactions.

The behaviour should stay the same. A null jsonText writes nothing, and a missing "landscape" row leaves optionsJson null after parsing. A test should write options, read them back, and check that optionsJson matches. It should also check that a fresh database gives null, and that saving null leaves the stored value unchanged.